If the authentication screen is recreated, for example on rotation, after the user has asked for an OTP, then typing the received OTP does not sign them in. The screen loses track of which number and country the OTP was sent to. After recreation, entering the OTP should still complete sign-in, finish the screen with a success result, and leave the matching user logged in.

AuthenticationActivity keeps the chosen country only as the `selectedCountry` object, set in `onMobileNumberFilled`. It keeps the number in `mobileNumber`, and neither is saved in the instance state. On recreation the `savedInstanceState` branch only reattaches listeners to restored fragments. So `selectedCountry` and `mobileNumber` come back null, and later calls that read `selectedCountry.getCountryCode()` or `getCountryDialCode()` probably fail or send empty values. Those calls include `getOtpStatusKey`, `sendOtp` and `showAskOtpScreen`. Rather than making `CountryDetails` parcelable, I keep plain `countryCode` and `countryDialCode` strings next to `mobileNumber`. I fill them from `selectedCountry` when the number is entered, write all three in `onSaveInstanceState`, and read them back in the restore branch. The three call sites then read these strings, so nothing after recreation depends on `selectedCountry`. The OTP verification path probably also uses these values and still needs a look to confirm it reads the strings and not `selectedCountry`.

For the test I build the activity with an `ActivityController` so I can call `recreate()` after asking for an OTP. I pull the existing steps into an `askForOtp` helper that works on a given activity and keep `openOtpScreen` as a wrapper around it. After recreation the test submits the OTP that `ReplacementServer` issued and waits until the hub is finishing. It then checks for `RESULT_OK` and that the logged-in user id matches the stored user for dial code "91" and that mobile number.